The recipe detail screen shows every ingredient by weight only. Ingredients that people count, like an onion or cloves of garlic, should show how many pieces they are, for example "Onion (1 piece)" or "Garlic (2 pieces)", next to their weight. That count should follow the number of servings. The screen should also show the weight of one serving. Cooks think in pieces for these items, and grams alone are hard to read.

Today the recipe detail test for RecipeDetailTest checks only plain names such as "Onion" and weights such as "200 g" and "400 g". When the plus button on numberOfPeopleCookFor raises the servings, it checks that these become "300 g" and "600 g". So counted ingredients carry no piece count, and I plan to show one. The row name becomes "Onion (1 piece)", with a singular form for one. Garlic reads "Garlic (2 pieces)". The weight stays beside it, so "110 g" still shows. A serving weight, "383.0 g", also appears. The count has to scale with servings the way the grams do, so two pieces for two people become "Garlic (3 pieces)" for three. The missing-ingredients ordering check has to look for the new label, or indexOf returns -1 and the test fails.

The same label appears in the planner's missing-ingredients list, where "Garlic (2 pieces)" and "Onion (1 piece)" rows show up. The shopping list should still get the plain name plus the weight, "Onion 110.0 g", so the label is probably display-only and must not leak into stored names. The test should pin down the singular and plural forms, the weight next to the count, the serving weight, and the count after scaling. Rounding of fractional pieces still needs a look.